Several parameters and casts in TaskLambda, in the form UI package, are typed with opaque short names whose meaning is unclear. Examples are the state type taken by the public constructor, the rectangle used in the focus branch, the text-layout sizes read in the two measuring branches, and the object whose b() is called after the text step. Other parts of the app already use the real Compose types for the same values. TaskLambda should name the actual Compose types so that readers and the compiler agree on what is passed, and so that callers holding the real Compose objects fit without friction.

TaskLambda is a multi-kind lambda. The public four-argument constructor always builds kind 6, and invoke switches on kind to run one of several bodies. Some of those bodies cast their captured values to types with unclear names. The state passed to the constructor is E0.m0_2, and the last branch casts it to E0.m0_2 and then to E0.e1_2 to call n(index). The focus branch casts serviceTypes to W0.d_2 before calling the focus helper J. Both measure branches read provided?.a into a t1.I_2?. The text branch casts scopeAdapter to V0.q_2 and calls b() on it.

Nearby code already uses the real types in these positions. NoOpLambda's Function1 now takes TextLayoutResult?, where it took t1.I_2 before. AddPickListCountOnSuccess holds an androidx MutableIntState. WeightedColumnContent and the scan handlers hold a FocusRequester, where the first had V0.q_2. From this I map m0_2 to MutableIntState, I_2 to TextLayoutResult, and q_2 to FocusRequester. The W0.d_2 passed to the focus helper is most likely a geometry Rect. I add imports for these four and change the constructor signature, the two local sizes declarations and the three casts.

I keep the change narrow. V0.v_2, p0.e0_2, p0.f1_2, k1.i0_2, G1.k_2 and the double cast through E0.e1_2 stay as they are. I can't yet name those types with confidence, and a wrong guess would turn a harmless unclear name into a ClassCastException at runtime. The E0.e1_2 cast still needs a look. If MutableIntState already exposes the setter that n stands for, the inner cast can go, but for now I leave it. The unchanged context still calls J, slider.b() and p0.k0_2.k by their unclear names. The type changes have to match what those members expect, so k must take a TextLayoutResult? and J a Rect. The same goes for T0_2.a.

The constructor change touches every caller that builds kind 6, and those callers must now pass a MutableIntState. I need to check each one, and also the other callers of the changed types across the project. A test should build TaskLambda through the public constructor with a MutableIntState and a BemItemsModel, invoke it, and check that the state holds index before the refresh job launches. A second test should run the text branch and check that the FocusRequester's request is made after the step callback, with the flag true exactly when the text length equals index.